Degree/radian conversions across the game code use hand-typed magic numbers like 0.017453292f, 57.295776f and a literal π. They are repeated everywhere, differ in precision, and need comments to explain them. Conversions should use libGDX's standard named constants, keeping behaviour the same and making the intent clear.

In BoxBody the constructor takes rotation in degrees and passes rotation * 0.017453292f to init, which expects radians. The same literal shows up in ChainActor, JointFactory, PhysicsEntity and LaserTurret. Drawbridge uses a longer 0.017453292519943295F. The reverse direction uses 57.295776f, and ChainActor divides by a typed-out π. Nothing here is broken. The problem is readability and consistency: each site needs a comment to say what the number means. I'll switch all of them to MathUtils.degreesToRadians, MathUtils.radiansToDegrees and MathUtils.PI, and add the com.badlogic.gdx.math.MathUtils import where it is missing. LaserTurret already calls MathUtils.atan2, so it probably has the import.

Comments that only explained a magic number can go. Comments that carry real meaning stay, such as BoxBody's note that init expects radians or the note that the laser is turned 90 degrees. The MathUtils floats may differ from the old literals in the last bit. That is harmless, but a test should check that a 90° BoxBody or joint reference angle still comes out near π/2 within float tolerance.